Layout composables such as columns, rows and boxes pass a wrapper object around the composer into the content-start step. That wrapper is an app-local class, `ComposerLayoutScope`, which duplicates the runtime's own updater type. The settings screens and the keypad code both construct it. Maintaining a private copy of a runtime concept adds confusion and risks the two drifting apart. We want every layout call site to rely on the runtime's standard updater type so there is one consistent abstraction. The rendered screens and their behavior should stay exactly the same.

In this settings utilities class, each layout block follows the same sequence. It checks `composer.inserting` or compares the remembered value against the key hash, and if needed applies the composite key hash. It then calls `ComposerHelpers.startContent` with a materializer, a freshly built `ComposerLayoutScope(composer)`, the composer and the group key 2058660585. The only purpose of the scope object is to wrap the composer so the materializer can apply its update against it. That matches what the runtime's `SkippableUpdater` already does, and `runtime` is already a source of types here, such as `CompositionLocalMap`, `MutableState` and `State`.

The plan is to swap the constructor at the three `startContent` call sites in this file. I will also drop the `app.lambda.ComposerLayoutScope` import and add `runtime.SkippableUpdater`. Everything else in these blocks stays as it is: the key-hash logic, the `0` argument, the group key, and the `endContent`/`endGroup` calls. I could keep the local class and make it a thin subclass or alias of the runtime type. That would still leave two names for one concept, and swapping the call sites directly is simpler.

The main risk is the parameter type of `startContent`, and of `ComposerUtils.emitNodeContent` in the keypad code. Both probably need to accept `SkippableUpdater` before the call sites will compile, so I need to check those signatures. The materializer lambdas probably read the composer back out of the wrapper, so they must accept the runtime type as well. Once no call sites remain, `ComposerLayoutScope` can probably be deleted, but I need to search the project for any remaining references first. The keypad builder in `IconCache` gets the same swap in its column and row blocks.

There is no new logic, so the tests are about preserving behavior. The settings sections (the spacer, the "general" title and the themed card) and the keypad rows should render the same on first insertion and on recomposition. The key-hash branch should still run only when inserting or when the remembered hash differs.